The virtual-key data layer still uses the old repository entity type, while the REST API, cache-facing API and repository now work with the core package's private virtual key model. The cache writer consumer has to cast to that same model, or saves fail at runtime.

VirtualKeyCacheWriter is an RxJava Consumer that picks a cache call by its index field. Index 1 casts the value to a List and calls saveVirtualKeys. Every other index casts to the entity VirtualKey and calls saveVirtualKey. The surrounding API and repository now emit VirtualKeyPrivate from com.solraria.kaas.core. Casting those objects to the old entity type would throw ClassCastException. Probably saveVirtualKey on VirtualKeyCache won't even compile against the old type once the cache signatures move too, though that still needs a look.

I keep the switch shape and only change the import, the cast targets and the comment for case 0 and default. The List branch stays as a raw cast, so its element type isn't checked here, and the cache's saveVirtualKeys signature should be confirmed. A test should feed a VirtualKeyPrivate through index 0, a list through index 1, and an unrelated object to confirm it still throws ClassCastException.